When a home banner is tapped and the user has a phone number, the app adds "?phone=<phone>" to the banner link. If the link already has a query string, this produces a broken URL with a second "?". The web page may then fail to read either value. Links that already carry a query should get the phone as an additional parameter instead.

In the home banner click handler, the URL passed to mContext.startWebActivity is built from getLink(). When SerializableSpTools.getAuthInfo().getPhone() is empty, the link is used unchanged. Otherwise the code always appends "?phone=" plus the phone. A link like ".../page?id=3" therefore becomes ".../page?id=3?phone=...". The page then probably sees "3?phone=..." as the id value and gets no phone at all. The smallest fix is to pick the separator by whether the link already contains "?": use "&phone=" if it does and "?phone=" if it doesn't. I don't want to bring in a URI builder here, because that could re-encode links the server already formats.

Edge cases remain. A link ending in "?" gets "?&phone=", which is harmless. A fragment ("#") would still end up before the parameter; that is left as is and deserves a look later. The same ternary exists in the banner handler of LawKnowFragment and has to change the same way, including its comment. Other banner handlers probably need the same check. A test should pin three cases: a plain link gets "?phone=", a link with a query gets "&phone=", and an empty phone leaves the link unchanged.